In the videos screen, choosing "Help" from the options menu opens the WhatsApp launcher screen instead of any help content. Users who ask for help get the wrong screen. Selecting Help should show the app's help screen.

In VideosFragment's options menu handler, the R.id.help case starts OpenWhatsapp, which is plainly the wrong destination for a help item. Other cases map to their own screens, such as R.id.how_to starting WelcomeActivity, so help was probably wired to OpenWhatsapp by copy-paste. The comment notes that the method always returns true, so every id counts as handled. That makes the bug easy to miss, because nothing falls through to signal it.

The fix is to point the help case at HelpActivity, using the existing pattern of an Intent built from getActivity(), and to import it. I won't repurpose WelcomeActivity, since "how to" already covers that screen. The OpenWhatsapp import may still be used by another case, so I'll check before removing it. Other fragments' menus probably share this handler shape and need the same check. A test should pin down that selecting R.id.help launches an intent whose component is HelpActivity.